In the radio catalog dialog, picking an entry is supposed to move the view to the newly opened page. Today it sometimes lands on the wrong page or runs past the end. This happens when one of the groups in that step has no items, for example an empty category list or a channel list with no results. Empty groups are hidden from the displayed list, so the page position no longer matches what is on screen. The dialog should always open the last visible group of the step that was just loaded.

In RadioCatalogDialogViewModel, each loader builds a local array of two or three groups. It pushes array plus snapShot into mGroups and posts array.lastIndex to currentPage. The exposed groups LiveData runs mGroups through distinctUntilChanged and then drops groups with no items. The doc comment claims currentPage counts positions before that filter. The pager, however, probably indexes into the filtered list it actually shows. So whenever an earlier group in array is empty, lastIndex is too large by the number of empty groups ahead of it. The app then shows the wrong page, or asks for one that doesn't exist.

I can either report positions in the filtered space or stop filtering. The filter exists on purpose, because empty groups shouldn't show up as blank pages. So I'll keep it and change the index. array sits at the front of the combined list, so the index of its last visible group is the count of its non-empty groups minus one. I apply that in all five loaders, since they all share the pattern, and I update the comment to say positions are counted after the filter.

One edge case: if every group in array is empty, the value becomes -1. I need to check how the consumer of currentPage treats a negative page. A test should feed an array with an empty middle group and assert that currentPage is the last non-empty group's position in the filtered groups output.